When a user attaches a video to a comment, the selected-media preview gets its cover image from a thumbnail helper private to the content module. The video-comment fragment, the comment fragment and the topic detail page should all use the shared recording module's cover helper, so previews stay consistent.

Today each of the three entry points checks whether the media type is "3". If it is, it calls getVideoThumbnail on the content module's FileUtil and passes the result to ImageLoaderV4's displayAllTypeImage. For any other type it passes the raw path. Both FileUtil classes share a simple name, so I only need to repoint the import to the recording tools package and call getVideoCoverPath. The surrounding visibility handling and the play-icon toggle stay the same. I am not adding another wrapper in the content module, because the point is to rely on one shared helper instead of two near-duplicates.

I still need to confirm that getVideoCoverPath accepts a nullable path, since the Kotlin callers pass String?. I also need to confirm it returns something displayAllTypeImage can load, whether that is a file path or a URI.

In TopicDetailActivity the check is written as mediaType == "3". In Java that compares references, not contents, so it is worth a separate look. The play icon below it already uses TextUtils.equals.

A test should select a video in each of the three places and check that a cover image appears with the play icon. It should also check that selecting an image still shows the raw path.